When a request fails, the base activity shows its error toast by passing a bare 0 as the duration. That is hard to read and easy to get wrong. The duration should be stated explicitly as the standard short toast length, consistently in both base screens.

In BaseActivity.onRequestFailed, the error message is logged and, when msg is non-null, shown through ToastUtil.show(this, it, 0). The 0 is the platform's short duration, but a reader has to know that. If ToastUtil.show passes the value straight to Toast, naming it Toast.LENGTH_SHORT gives the same duration and only makes the intent clear. I still need to check how ToastUtil uses that argument. The fix is to import android.widget.Toast and use the named constant. I prefer that to a local constant or a wrapper overload, because the framework name is already the standard and the change stays small.

BaseFragment has the same call with requireContext() and the same literal 0, so it gets the same edit to keep the two base classes consistent. The code-2 branch that follows is left unchanged. A test should confirm that a failed request with a message still shows a short toast, and that a null msg shows no toast.